The constants that set how many taps on the version label toggle logging or the server environment, and within what time, have misleading names. They suggest timeouts and retries in seconds, yet they hold tap counts and millisecond windows. Rename them so their meaning is clear from the name alone.

In MoreActivity, the log-toggle RateLimiter is built from FrameConfig.timeoutShortSec and FrameConfig.timeoutLongMs, and the environment-toggle one from retryShortSec and retryLongMs. The FrameConfig comments already say what these values are: a tap count (5 or 10) and a window in milliseconds (2000 or 4000) for the debug switches on the version label. The "Sec" suffix on an int tap count is actively wrong, and "timeout" and "retry" point a reader toward networking. I rename the constants to logToggleTaps, logToggleWindowMs, envToggleTaps and envToggleWindowMs, and update the two RateLimiter constructions to match. The values stay the same, so behaviour does not change.

Because the fields are public static final, any other reference to the old names breaks the build. I still need to search the project for other users of them. Java inlines compile-time constants, so a stale reference would fail at compile time rather than at runtime. A test should confirm that five taps within the log window and ten within the env window still flip their switches.